The group chat test (job 45) opens GroupChatActivity directly. It hands the activity a hand-built Group in the intent and says it came from the main activity. No user reaches a group chat that way. They tap the group's row in the CHAT tab's recent chats, and the intent comes from that screen. So the test checks the mention-and-send flow against extras that the real entry point might not produce. The test should reach the group chat the way a user does, from the CHAT tab's recent chats. It should confirm that the tap opens GroupChatActivity and then run the same mention-and-send checks against that activity.

Right now the test's open() helper builds a Group with key "g1" and name "Ward 3" and puts it in an Intent as "groupList" with isFromMainActivity set to true. It then builds GroupChatActivity from that intent. seedGroup() writes the group, its three members and one message, but nothing ties the group to the signed-in user's chat list. So whatever MainActivity and the recent-contacts row really put in the intent is never exercised here. If that row ever dropped an extra or sent the wrong key, this test would still pass.

I want open() to go through the UI. The shared ChatTestData.chatTab(n) helper brings up the CHAT tab and waits until the recent list has n rows. For this test n is 1. I click the row at adapter position 0 with ChatTestData.clickRow and take shadowOf(main).nextStartedActivity. I assert its component is GroupChatActivity, then build the activity from that very intent. The assertion on the class name matters, because without it a wrong row type could open ChatActivity and the failure would show up later as a confusing error. I keep building the activity with Robolectric.buildActivity instead of relying on the shadow to launch it, because the rest of the test needs the instance.

For the row to exist, seedGroup() also has to add userGroups/{uid}/g1 = true and a recentContacts entry for g1 with the "Who covers tonight?" message, status "seen" and createdAt 1_000L. That keeps the row consistent with the existing message. The Intent, Group and RuntimeEnvironment imports go away, and the Shadows.shadowOf import comes in. I pin the device qualifiers to w411dp-h891dp so the CHAT tab lays out like a phone screen. That matters because the recycler has to bind the row before findViewHolderForAdapterPosition(0) can return it. The same approach goes into the member-list and one-to-one chat tests, and the CHAT-tab test stops doing the click-through itself. One thing I still need to confirm is that chatTab handles the bottom-tab preference that used to be seeded in the CHAT-tab test.

The test should pin down that the recent-chat row for the group launches GroupChatActivity. The existing mention-suggestion and send assertions should still hold on an activity built from that launched intent.